Several web test classes for report design (report packages, Excel design, formulas) each carry their own copy of the same plumbing. Each one builds an Excel template with POI, uploads it, adds parameter pairs to requests, unzips downloaded packages, waits for background threads to finish, and deletes rows left in the report tables and online log. The copies have already started to drift, for example in the entry order of the unzipped map. The tests should share this plumbing so that new report tests stay short and every test cleans up the same way. Test behaviour and assertions must not change.

ReportPackageTest builds its template by hand in setUp. It creates an XSSFWorkbook with a sheet "T8" and a four-row grid, writes it to a byte array, and posts it to /uploadReportTemplet.do with f=*.R0101.upload, reportId T8_A, startDate 2024-01-01 and ssId JRTJ. Its private upload method builds a multipart request, adds the name/value pairs and expects success. It then reads the thread id from $.msg, records it in a local threads list and polls jes_online_log for a FINISH row, up to 100 times with 100 ms sleeps. makeBeeDeleteAndBeeUpload unzips the package into a TreeMap with a GBK ZipInputStream. clean() deletes T8_ rows from the six caliber tables, from beehive_report and from jes_audit_log, plus the online log rows of the recorded threads.

ReportDesignExcelTest repeats almost all of this: the same grid-building loop, a bytes(Workbook) helper, an upload helper with the same parameters, a param-pair loop for GET downloads, and its own unzip; FormulaTest repeats the grid-building loop and a multipart template upload. The cause is simply that WebTestBase only sets up MockMvc, so every test grew its own helpers. I want them in WebTestBase. I don't want a separate utility class, because the helpers need mvc and jdbc, which the base class already holds.

The base class therefore gets static with(builder, params...), generic over MockHttpServletRequestBuilder so it works for both get and multipart builders. It also gets row, bytes and template(sheet, grid), plus instance helpers: uploadTemplate(reportId, book), finished(ResultActions), unzip(byte[]) and deleteReports(prefix). The thread list moves into the base. An @After deleteThreadLogs removes the online log rows, so ReportPackageTest's tearDown only calls deleteReports("T8"). JUnit 4 runs the subclass @After before the superclass one, and nothing in the T8 cleanup depends on the thread logs still existing, so that order is fine. upload here shrinks to finished(mvc.perform(with(multipart(...).param("f", f).param("ssId", "JRTJ"), params)).andExpect(success)). finished must keep the exact polling behaviour: read $.msg, record the id, wait up to 100 tries of 100 ms for FINISH, and return the id.

There are some edge cases. deleteReports has to keep the escaped underscore in the LIKE pattern, so that "T8" matches 'T8\_%' and not, say, T80. It also has to cover all six caliber tables, beehive_report, and the audit log match on '%T8\_%'. Otherwise leftovers would break the next run's upload. The shared unzip has to return entries sorted by name, because the package test asserts a sorted key set. ReportDesignExcelTest used a LinkedHashMap before, so I still need to look at whether any of its assertions rely on zip order. uploadTemplate has to name the file reportId + ".xlsx" and send startDate 2024-01-01 and ssId JRTJ, as both old copies did. Because the old row loop created each row at its first cell, the new row helper, which creates the row once and fills cells from column 0, gives the same sheet.

After the move, the unused imports go in each test: ByteArrayOutputStream, ArrayList, TreeMap, the zip classes, POI, ResultActions, the multipart builder and StreamUtils. ReportDesignExcelTest and FormulaTest switch to the shared template, upload and download plumbing in the same way. Their own clean-up methods also need a look, to see whether deleteReports can replace them.

No new test is needed, since this is a refactor. The existing suites are the check. The package test must still see the same five zip entries in sorted order, the upload levels must still come back after the FINISH wait, and a second run must start clean. That last point shows whether deleteReports and the base-class thread log cleanup really remove everything the old clean() removed.